Tapping an action row, the calories chart, or a context view row no longer reaches the click handler. These deferred click tasks still call the old callback method. Clicks from these three holders need to reach the binder's item-click handling again, so the right item opens.

In PendingTask3's run switch, three cases (ActionRowHolder with 15, CaloriesChartHolder with 11, ContextViewHolder with holder.position) call holder.callback.onAction(...). The surrounding work renames members so names say what they do. The matcher base now uses getCandidates and matches, and takes a BleAdvertisement in place of a receiver. The click path is being aligned the same way, so onAction on the callback's declared type is no longer the entry point. The item-click handling lives on ViewBinder as onItemClick. So I cast holder.callback to ViewBinder in each of the three cases and call onItemClick with the same argument.

The cast assumes every callback these holders get is a ViewBinder. That probably holds, but I still need to check it. If it fails, the result is a ClassCastException when the click runs, not a silent no-op. Changing the callback field's declared type would be cleaner, but it affects the holder classes, so I keep this change local. The other cases in the switch also need a look for leftover onAction calls. A test should run cases 2, 5 and 25 and check that onItemClick receives 15, 11 and the holder's position.